The PDF page size calculator reads the display's horizontal and vertical pixels-per-inch but keeps them private, so other PDF rendering code has to look them up again. Expose these values from the calculator and keep it working with the device performance indicator's updated API.

Today `PdfPageSizeCalculator` reads `xdpi` and `ydpi` from the context's display metrics into private fields. It also picks `targetPixelSize` lazily: `HIGH_PERFORMING_DEVICE_MAX_SIZE` on high-performing devices, `DEFAULT_PDF_TARGET_PIXEL_SIZE` otherwise. Other code that needs the same density values probably reads the display metrics itself. Making the two fields public gives callers one source, so they cannot drift from what the calculator uses. I am not adding a wrapper getter, because plain read-only `val`s are enough.

`isHighPerformingDevice` on `DevicePerformanceIndicator` is becoming a function instead of a property, so the lazy initializer has to call it. The `lazy` block still means the check runs only once. Callers that read these fields still need a look. A test should pin down two things: the exposed values match `displayMetrics.xdpi` and `ydpi`, and `targetPixelSize` picks the right constant for each answer from the indicator.